The rule for deciding whether a user holds a valid bought subscription is written out separately in the restore listener, the main screen's restore path and the purchase-update handler. These copies could drift apart. All three should use one shared rule and behave as they do now.

Right now `BillingQueryListener.onQueryPurchasesResponse` ends the client connection first. When the response code is OK, it walks the purchases and looks for one that is in the PURCHASED state and passes `BillingHelper.verifyPurchase` against the activity's key. If it finds one, it posts `onPurchaseCompleted` and returns. Otherwise it shows the `nothing_to_restore` toast. `MainActivity`'s restore callback and `BillingHelper`'s purchase-update handler each carry their own copy of that loop. I'm moving the loop into one static helper on `BillingHelper` that returns the first qualifying purchase or null. It returns the purchase itself, not a boolean, because the update handler needs it to acknowledge the purchase. The restore callers only compare the result with null.

Here I can fold the check into the existing OK condition and keep the early return. `endConnection` still runs first, and the toast is still the fallback. The import of `Purchase` in `MainActivity` probably becomes unused and can go. A test should cover three cases: an OK response with one qualifying purchase triggers completion exactly once; a purchase that is not PURCHASED or fails verification falls through to the toast; and a non-OK response shows the toast.